The video screen no longer builds. It imports the file-download listener from a package that doesn't exist. It calls the video downloader through an accessor the downloader doesn't provide. It supplies its data-binding config in a form the base activity doesn't accept. It should compile and save videos again.

Right now VideoActivity imports FileDownloadListener from filedownload and calls VideoDownloader.instance(). The shared listener lives in the download package, and the other screens already import it from there. VideoDownloader has a private constructor, so its singleton accessor is probably getInstance(), which I still need to confirm. The screen also overrides dataBindingConfig as a Kotlin property with a getter. The sibling screens are moving to override getDataBindingConfig() as a function, which suggests the base class declares a method. So the cleanest fix is to follow that contract rather than keep a property.

The download call itself keeps its arguments: the video URL, the activity as context, DIRECTORY_MOVIES, and the anonymous listener. The isDownloading flag is still set before the download starts. Other screens that use the downloader or the config need the same accessor and override changes. A check should confirm that the activity builds. It should also confirm that a tap saves the file under Movies with the MD5-of-URL name, and that progress arrives on the main thread.